Toasts across the app go through a helper with the unclear name ToastUtils.show3, which says nothing about what it does next to other variants. Call sites should use one plainly named ToastUtils.show, so readers know which toast helper is the standard one.

Today the cache-clearing handler in MySetActivity shows its "no cache" and "clear cache success" toasts through ToastUtils.show3, and many other screens, adapters and base classes do the same. The "3" suffix is unclear and invites doubt about whether show, show2 and show3 differ. I want one canonical ToastUtils.show taking a context, a message and a duration. Every show3 call then moves to it, with the same arguments and Toast.LENGTH_SHORT kept, so each message and its timing stay as they are.

I have to find every remaining show3 call across the project, including files I haven't opened yet, and check that ToastUtils.show exists with a matching signature and the same behaviour. If an older show already does something different, I must reconcile it before repointing callers. A compile check will confirm that no show3 reference remains. A quick manual run of clear cache should still show the right toast in each branch.